On the picture upload screen, picking a picture that is already on the list adds it again. It is also queued a second time for upload on submit, so the server gets the same image twice and the grid can fill up with repeats. A re-picked picture should appear and be uploaded only once. The group-creation screen has the same upload-list problem.

Right now `onActivityResult` for request 188 appends every picked `LocalMedia` to `selectList` before any duplicate check runs. Submit uploads from that list, so a re-pick is always uploaded twice. The check for `pic_list` is also inverted. `is_needAdd` turns true as soon as any existing entry has a *different* path, so a duplicate is still added whenever the grid holds some other picture. The only case that works is a single-entry list, and an extra special case is needed just to force the first pick onto an empty list. I'll flip the default: start at true and set it false when some `PicLocalMedia` has the same path. An empty list then needs no special case. I'll move the `selectList` add inside the `is_needAdd` branch so both lists stay in step.

`CreatGroupActivity` has the same `addAll` up front, so its `selectList` add moves into its `add` branch too. Its field comment should say only new picks are added. The tests should re-pick an already chosen picture and check it is kept once. On the upload screen the grid count should still reach nine. On group creation, re-picking the same screenshot should still leave one.